MainActivity still reads and writes the preference object as plain properties. That object is moving to explicit getter and setter calls, so MainActivity no longer compiles against it. It needs to use the new accessors and behave exactly as it does today.

MainActivity touches AppPreferences in two places. The date check assigns `showTrial` and `trialApp` directly: past the expiry date both are set false, otherwise only `showTrial` is set true. `say()` speaks when `forceSay` is true or when `isSoundEnable` is set. The preference object is switching to function-style accessors, probably so the new voice setting actions can share them. Once that happens, these property reads and writes break. VoiceCommandManager's `isActivated()` has the same problem and gets the same treatment.

I'm keeping this a straight one-for-one swap to `setShowTrial`, `setTrialApp` and `isSoundEnable()`. I won't reshape the logic. The branch stays as it is, `trialApp` is still left alone in the not-expired branch as the existing comment says, and `forceSay` still wins over the sound preference. Other callers across the project probably need the same update and still need a look. A test should check that `say()` plays audio when `forceSay` is true even with sound disabled, and stays silent when both are off.